When I call someone from their chat who is already on another call, the rule is unclear and untested. The call screen should close by itself and show "对方正忙", and the busy user should get no invitation at all. Today's rules check only covers the other direction: a second caller reaching someone who is mid-call. Nothing confirms what the person placing the call sees, and that side is the one users actually experience. This should be checked through the real flow: open the chat, tap the video button, and watch what happens.

The busy rule in the call rules test currently runs from the callee's side. I sign up "me" and start the app. A peer rings me and I accept. Then a second peer places a call to me, and the test checks three things: the second peer's end reason is NECallEndInfo.REASON_BUSY, my call activity is still alive, and the first peer's engine still reports NECallEngine.STATE_IN_CALL. That proves the engine turns away an incoming call while one is in progress. It says nothing about the caller, who is the one left looking at a ringing screen. The class comment also names the rule only as "a callee already in a call", and I want it to name the "对方正忙" message.

I want the scenario turned around and driven the way a user drives it. A busy user, 小红, is put in an audio call with someone else, 小刚, using a Peer engine. I then open 小红's chat through RouterUtils.startPageImChatP2P and wait for CustomChatP2PActivity. From there I tap the "视频" button on the input bar. To tap the button by its title I reuse the helper in StartCallTest. That helper is being changed to find the chat bar's button by title and is becoming package-visible, so I can call it as StartCallTest.action. Calling ChatKitClient's config directly would skip the real buttons. Going through them is the point, because the other test is being changed to make sure the button calls the partner of the chat that is open.

Before placing the call I create and pay an order for "me". A callee may set a price, and if the balance is short the price check can open quick recharge instead of calling. That path would hide the busy behaviour, so the caller needs coins. This is probably more than strictly needed for video, but it keeps the test about busy and nothing else.

The test needs three assertions. First, CallActivity actually starts from the chat, and then it finishes on its own. Second, the latest toast reads exactly "对方正忙". Third, the busy peer's invites list stays empty, so the busy check stops the call before any invitation goes out. An invite arriving followed by a busy reject would be the wrong behaviour even if the screen looked right. Wrapping the finish check in AppRun.await matters, because the busy answer comes back asynchronously.

The NECallEngine import goes, since the new test never reads engine state. RouterUtils and CustomChatP2PActivity come in. Replacing the old test means the callee-side REASON_BUSY check is no longer in this class. I still need to look at whether that behaviour is covered somewhere else, or whether it should stay as a separate test alongside this one.